The location service no longer lines up with the helpers it depends on. Its calls into the native bridge, the file store and the logging singleton use names those classes no longer offer, so the service does not build against them. The device details handed to the native layer also arrive in the wrong order, with the model where the IMEI belongs and the IMEI where the model belongs. I want the service to build again and to behave as before: same description text, position markers, sensor-logging options, data path and replay start and stop, with the device details in the right slots.

Today the service forwards straight to its collaborators. getNativeDescription returns nativeBridge.getDescription(). setPosition calls nativeBridge.setPosition with the time, latitude, longitude, altitude and value. setSensorOptions passes its four booleans to nativeBridge.setSensorOptions. registerClient calls fileStore.setDataPath, but only when listeners is non-null, clientCount is at most zero and fileStore exists. The replay stop and start paths call Logger2.getInstance() and throw the result away. During setup the service calls setDeviceInfo(getModel(), getImei()). The other classes are moving to LogFile and BinaryMessage at the same time, so these calls point at names that are going away.

The fix is to call the names the collaborators now expose, with no change in behaviour. That means getPdbString, logMarker and setSensorsForLogging on the bridge, setPath on the file store, and LogFile for the singleton. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive across a codebase that is renaming everywhere. The bridge methods are probably tied to native entry points, so I will keep their signatures as they are. For setDeviceInfo I still need to check the bridge's parameter order. I believe it takes the IMEI first, which means the current call sends the two strings swapped. Both are strings, so the compiler cannot catch this. DeviceInfo already turns a null or shorter-than-4 IMEI into "0000", so the IMEI value itself needs no extra handling here. The unused getInstance() calls stay as they are; I am only renaming them.

A test should check three things. First, setDeviceInfo receives the IMEI and then the model. Second, setPosition forwards all five arguments unchanged to logMarker. Third, the data path is set only under the existing listeners, clientCount and fileStore condition.